Many view lookups across the app still wrap findViewById in explicit casts to AppCompatTextView, ImageView, LinearLayout or Toolbar. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In setViews, NameServerBottomSheetAdapter looks up three AppCompatTextView locals, alarm_name_server, alarm_resolved_ip and alarm_ttl, from nbmView. Each lookup has a leading cast. Because findViewById is generic and infers its return type from the target, these casts do nothing. Some lookups elsewhere already drop the cast, such as the newer ones in Alarms and AlarmsPageAdapter, so the code is inconsistent. I'm removing the casts here and in the other activities, adapters and fragments that follow the same pattern.

Behaviour should not change. The inferred type is the declared variable type, and a mismatched view still fails at runtime when the value is assigned. One thing I must watch for is a lookup whose result is used inline, with no typed target. There, dropping the cast would lose the type, so those casts have to stay. In this method every lookup goes into a typed local. No new test is needed. A compile plus the existing UI checks, confirming the bottom sheet still fills in its three texts, is enough.